On the pending product receive list screen, the dedicated messages for status codes "115" (include lot and serial) and "116" (include lot and cs) never appear, because those branches check the wrong variable. The currency dropdown can also crash when opened before the currency list has loaded. Users should see the correct guidance, and the dropdown should not crash.

In the response handler, the chain checks `statusCode` for "111" and earlier branches, but the "115" and "116" branches compare `status` instead. That is probably a different field, so those branches are effectively unreachable for those codes, and the lot/serial and lot/cs dialogs never show. The fix is to compare `statusCode` there, consistent with the sibling branches. I won't restructure the chain into a switch. The minimal correction keeps behaviour identical for every other code.

Separately, `showListPopupWindow` builds a `CurrencyDropdownAdapter` from `getAllCurrencyResponse`, which, per the comment, is only populated when fnGetAllCurrency succeeds with "100". If the user taps before that, or the call fails, the field is null and building the adapter probably throws. An early return when it is null is the simplest guard. Silently doing nothing is acceptable, since the list isn't ready yet. Tests should check that a "115" or "116" statusCode shows the matching dialog, and that opening the popup with a null currency response does not crash.